The end-game database file class exposes its "release all file handles" method under the odd name `close2`, which is unclear and not what anyone expects. Callers and tests should be able to call a plain `close()` to release file handles, as with other closeable resources.

`EndGameDatabaseFile` has a public final method `close2` that walks the `files` array and closes every handle. It is called in several places inside the class. The build path calls it on a loaded instance after it adjusts the primary and secondary counts. The constructor calls it when `inMemory` is set, after `loadExistingFiles`. The solve path calls it after its own count update, and `finalize` calls it too. The name `close2` is unclear, and nothing suggests there is a first `close` that it sits beside, so I simply rename it to `close` and keep the body as it is.

Every internal call site has to follow the rename. So does the test in `EndGameDatabaseTest` that does `create(game).close2()`. I should still search the project for other callers. Because the method is public, code outside this class may use the old name and would stop compiling.

It is also worth a look whether the class should implement `AutoCloseable`, so callers can use try-with-resources. I leave that for later. The existing test, which creates a database and then closes it, keeps covering the renamed method.